The recipe screens keep their Firebase database listeners attached after the user leaves them. Each time a recipe, its ingredients or its preparation steps are opened, listeners are added and never stopped. When data arrives after the view is gone, the callbacks still run against a destroyed fragment, which can crash the app or waste work. The recipe search has a similar problem: an older query can still fill the list after a newer term is typed. Only the current screen and the newest query should deliver results.

In the preparation fragment, loadRecipe attaches a ChildEventListener to the query recepti ordered by "fid", equal to the recipe id, limited to 50. Once a recipe matches, loadPreparations attaches a ValueEventListener to "priprema/" plus the recipe id. Neither the query nor either listener is kept, so nothing can detach them. They outlive the view. When data arrives late, after the user has left, the callbacks work on views that no longer exist. Also, if more than one recipe matches, each match adds another preparation listener, and the older ones keep firing.

My fix is to store the query and the child listener, and to store the value listener along with its reference. The child listener comes from addChildEventListener. The value listener is what the unclearly named a method on the reference returns, which I take to be the registered listener. Before loadPreparations makes a new reference, it removes the old step listener if one exists, so a later recipe match replaces the earlier one. onDestroyView removes the recipe listener and, if one was registered, the preparation listener, then calls super. I tie this to the view lifetime and not to onDestroy, because the listeners update views. The preparation listener can be null when the user leaves before any recipe arrives, so its removal needs a null check. The recipe query is always set in onCreateView, so it does not.

The same pattern applies to the ingredients fragment and the recipe fragment. The list activity needs the same idea for search: it removes the current listener before starting a new query. A test should leave the recipe screen before the recipe arrives and check that nothing crashes. Another should type two terms quickly and check that only the newest term's results show.